The account presenter and a couple of nearby classes carry redundant casts and leftover code. There are casts on parsed JSON models and on a parcelable intent extra, an unused padding variable, and an import that exists only for a null cast. These clutter the code and produce IDE/lint warnings. The cleanup should leave behaviour unchanged.

In AccountFragmentPresenter, the init callback casts the result of CommUtils.fromJson to ModelInit. The activity-result handling casts getParcelableExtra("uri") to Uri. getParcelableExtra is generic in its return type, so that cast adds nothing. Dropping the fromJson cast assumes fromJson is also generic in the class it is given. That needs a look at CommUtils before I rely on it. If it returns Object, removing the cast will not compile. The same assumption covers the ModelLogin cast in LoginInteractorImpl.

I am sweeping the same warnings in related files. AccountFragment computes paddingRight and never uses it. DownLoadActivity casts null to DownLoadCallback only to pass it to registerCallback. The cast is fine to drop if registerCallback has a single overload; an ambiguous overload would make the bare null fail to compile. With the cast gone, the DownLoadCallback import becomes unused. None of this changes runtime behaviour, so the check is that everything compiles and the existing login and init flows behave as before.